The answer-tap handler in the brain quiz no longer matches what the quiz screen exposes, so it does not build. It also handles outcomes in a way we no longer want. A finished question should count toward the player's score and move on. A wrong tap should stay marked red with its hint for about a second, then move to the next question instead of resetting for another try.

Right now `AnswerInputListener` reads the screen through `activity.binding` and a set of getters and setters: `getAnswerArray()`, `getCurrentQuestionIndex()`, `get/setCurrentInputIndex()`, `isAnswerCorrect`, `onQuestionCompleted()` and `resetWithDelay(1000)`. The activity's binding is reached as `viewBinding`, the same name `EnterPageBrainActivity` uses on its `BaseActivity`. `currentQuestionIndex` is already a public `var`. The per-question index lists are held in `mAnswerIndexArrays`, which `loadAnswerArrayData` fills. So I read those directly rather than going through getters. Correctness goes through `isCurrentAnswerCorrect(index)`.

On the correct path, the appended text in `tvAnswer` is still compared against the size of the current question's index list. When it matches, I increment `activity.score` and call `advanceQuestion()`, instead of bumping an input index and calling a completion hook. On the wrong path, the tile still turns red and shows `ivErrHint`. Then I call `advanceQuestion()` rather than resetting, relying on it to wait 1000 ms before showing the next question. I still need to confirm that it really delays, and that it clears `tvAnswer` and the tile states.

Repeated taps during that wait also need a look. Two wrong taps, or a wrong tap right after completion, could advance more than once. Tests should check three things: completing a question raises `score` exactly once, a wrong tap keeps the red state until the next question appears, and `score` is unchanged after a wrong tap.